The faces symmetry screen turns on edge-to-edge drawing through an in-house helper from an unclearly named `unnamed` package, called with an opaque argument list (two nulls, a bare 3, another null). It should use the standard AndroidX edge-to-edge support instead, so the behaviour is conventional and easy to maintain.

Right now `FacesSymmetryActivity.onCreate` calls `EdgeToEdgeSupport.enableWithDefaults(this, null, null, 3, null)` right after `super.onCreate` and before inflating `ActivityFacesSymmetryBinding`. What the 3 and the nulls mean is unclear. They probably stand for default system bar styles plus a bitmask, but nothing in this class documents them. AndroidX already provides `EdgeToEdge.enable(ComponentActivity)`, which sets default light and dark system bar styles. Calling it with only the activity gives the documented defaults without the puzzling arguments. Its place in the sequence stays the same, before `setContentView`, which is where it needs to be.

For that to compile, `BaseActivity` has to be a `ComponentActivity` subclass, and the build needs the androidx.activity dependency. Both still need a check. Other activities probably call the same helper and should move over too. Once nothing references `unnamed.EdgeToEdgeSupport`, it can go. A test should confirm the screen still draws behind the status and navigation bars and that the symmetry cards are not hidden under them.